In the email UI, the loop that builds report menu entries reads each report's fields through a local called `sa1`, which says nothing about what the array holds. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `reportList` and pulls each entry into a `String[]` named `sa1`. It fills an `ItemsMenu` from fixed positions. Index 0 becomes `typeMenu` through `Integer.valueOf`, index 3 the icon, index 2 the title, and index 4 the level with "级" appended for `describe`. The name `sa1` hides that the array is one report record. The same opaque names are being replaced in the mall window's guide parsing, so this file should match. I'm choosing `report`, because each element of `reportList` is one report.

This is a pure rename inside the loop body. The index mapping, the `Integer.valueOf` parse and the suffix stay exactly as they are. The array is local to each iteration, so no other code refers to it. No new test is needed. Any existing check that a report entry yields the same type, icon, title and "N级" description should still pass.